Logging in from the phone, password or e-mail forms always goes on as if the app were already running. Started from the login screen, it should carry on to the home screen. Started from the running app, it should return there with the login screens closed. A brand-new account should also get to complete its profile before login finishes, as the main login page already allows.

Today the e-mail-validate and edit-password managers handle a passed login (10002) by calling new LoginFlowHelper(this, true).proceedLogin(). That hardcodes the in-app case, so a login from the standalone login screen is treated like the guest page over MainActivity. In completeLogin, the helper goes straight to finishLogin. Nothing looks at UserSession.newUserFlag, which LoginPresenter sets, so a new account skips checkLoginInfo and its profile step. I'll add a static entry point that works out whether a live MainActivity is on ActivityStack, ignoring finishing ones. It builds the helper with that value and sets bind mode to match. Every form calls this one method instead of guessing the context itself.

Keeping the decision in the helper beats passing a flag from each manager, because the managers can't know how they were reached. In completeLogin I'll clear newUserFlag before calling checkLoginInfo, so a second pass doesn't loop. The phone, e-mail-validate and edit-password managers switch to the new call and share one refusal handler. A test should check both stack states, with and without a live MainActivity, and that a new user goes through checkLoginInfo exactly once.